The activity's public banner handler field is misspelled `mHnadler`, and the ad container setup method is misspelled `creatrAdContainer`. These typos leak into the ad wiring and the banner tests. The misspelled names should become `mHandler` and `createAdContainer`, so the code reads correctly and stays searchable.

`RalteDorActivity` exposes a public `Handler` named `mHnadler`. It drives the banner container through message codes: -1 clears it, 1 inserts a new view and shows it, 2 shows it, 3 hides it. That same field goes into `AdManager.init`. The banner test in `DashiAdTest` posts messages 1 and 2 to it directly. Beside it, `creatrAdContainer` inflates the native express layout into `mFrameLayout`, and it is called from the creation path after `showSplash`. Neither name changes any behaviour. Both are plain misspellings.

I am renaming both in the activity and updating every reference: the `AdManager.init` argument, the call site of the container method, and the two uses in the test. Because the field is public, other modules that touch it by name still need a search. Any lookup by string through reflection would also break silently and should be checked. The test needs no new assertions. It should still compile and confirm the same visibility changes and the same child view after messages 1 and 2 go through the renamed handler.